The time limit picker's constructor and helper methods are hard to read and maintain. They are full of redundant casts on view lookups, throwaway local aliases of fields (for example copying amPmPicker into a local before a null check), and awkward toggles that go through an explicit outer-class local just to flip isPm. None of this changes behaviour, but it hides intent and makes reviewing changes to the AM/PM handling tedious. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same, including AM/PM visibility, enablement, reordering and talkback descriptions.

Right now the constructor fetches each child view with findViewById and casts the result explicitly to TextView, COUINumberPicker or LinearLayout. Later, several methods copy amPmPicker into a local such as localCOUINumberPicker or localAmPmPicker, null-check the local, then act on it. In one place the local is even declared as Object and cast back to COUINumberPicker before setValue, and amPmButton is reassigned into that same Object variable and cast to Button. The two AM/PM toggle listeners do the same thing with COUITimeLimitPicker.this, storing it in a local just to write isPm = !isPm.

None of this is a bug. It is only noise. findViewById is generic, so its result is inferred from the field type and the casts do nothing. The local aliases don't guard against anything here: amPmPicker and amPmButton are fields on a view that is used on the UI thread, and nothing between the null check and the use can reassign them. So I can read the fields directly and keep the same semantics. Inside an anonymous inner class, a bare isPm already resolves to the enclosing instance's field, because the listener types have no field of that name. That means isPm = !isPm is equivalent to the aliased version.

I could have gone further and folded the amPmPicker-or-amPmButton branching into a helper, or switched the magic visibility numbers 8 and 0 to View.GONE and View.VISIBLE. I'm leaving both alone for now. The change should stay a mechanical, obviously behaviour-preserving cleanup that is easy to review. The alignment constant 5 already has a comment explaining it. In the reordering block I'll rename the parent local to parent, because that one is a real local worth keeping: it is used twice after getParent().

Edge cases deserve care. The else branches in setEnabled and in the AM/PM update still dereference amPmButton without a null check. I keep that exactly as it is, so the structure of which widget gets touched does not shift. In the AM/PM update, the index i = isPm ? 0 : 1 must still drive both amPmPicker.setValue and amPmStrings[i], and visibility must still be set after the value or text. The talkback block must still skip amPmPicker when it is null. The reorder block in the non-"a"-prefixed locale path must still remove and re-add amPmPicker on its own parent.

Nothing outside this class should need to change. The field types stay the same and there are no public signatures involved. I should still confirm the declared types of minuteText, hourText, timePickers, hourPicker and minutePicker. If any of them is declared as a supertype, dropping the cast is still fine, but it is worth a look. I also need to check that no local named isPm exists in those listener scopes that would shadow the field.

For tests, a UI test of the picker should check several things. Clicking the AM/PM button flips its label between the two amPmStrings entries. Scrolling the AM/PM picker flips the state and fires the time-changed callback. setEnabled(false) disables the hour, minute and whichever AM/PM widget is present. In 24-hour mode the AM/PM widget is hidden, and in 12-hour mode it is visible with the correct value. In a locale whose "hm" pattern does not start with "a", the AM/PM picker ends up as the last child of its parent.